Error reporting across many screens relies on a bare "-1" as the message code. Each background failure is handed to the shared handler with what set to -1 and the exception in obj. Nothing names this contract. Readers must go to the base handler to learn what -1 means, and a screen could clash with it by accident. The wanted outcome is a named, shared code for "handle this exception," used the same way everywhere, with no change in behaviour.

Today GiftPaymentActivity sends exceptions to mHandler in four places by building a Message with what = -1 and obj = the exception. The comments in other screens say why: -1 matches no case in the local handleMessage, so it falls through to the base handler, which deals with the exception. The value is a magic number repeated by hand in dozens of catch blocks across Java and Kotlin activities. I want one named constant, MSG_HANDLE_EXCEPTION, that lives where the base handler does, so every subclass picks it up. Its value should probably stay -1, so that nothing that already dispatches on that value breaks. I could add a helper that builds and sends the message, but a plain constant swap keeps each call site easy to review and leaves behaviour as it is.

Beyond this file, every activity that builds these messages has to switch over, including Kotlin classes such as SelectCityActivity. The base handleMessage should compare against the constant too. I still need to check that no subclass already uses -1, or the new name, for something else. A test should check that an exception sent this way still reaches the base handler's exception path.